The profile helper functions have names that don't match what they do or how they are used. One formatter is named after one field even though it is a general date-time formatter. Callers, including the KPI panel's session start line, should use clearer, consistent names so the code is easier to follow.

In KpiPanels, each session row turns a null startedAt into an empty string and passes it to ProfileHelpers.formatStartedAt. The result becomes the small text line, styled with the theme's type style and padded 6 on top, placed just above StringResources.kpiCard. The name ties the helper to one field, yet what it does is format a date-time. Other call sites use a mix of names for the same kinds of things. TitledSection and SectionHeader both wrap a title plus content. relativeTime and accuracyColor are loose names too. So I'm settling the helper names project-wide rather than adding aliases that would keep both names alive.

Here the only change is calling the date-time formatter under its new name. The null-to-empty fallback stays, so an empty string still reaches the formatter. I should check that the renamed function treats "" the same way. Elsewhere I'm updating every caller. In ComposableRoute the names rotate: ProfileFormScreen becomes ProfilesHomeScreen, ProfileScreen becomes ProfileFormScreen and ProfileItem becomes ProfileScreen, so I need to make sure each route still opens the same screen as before. A test should confirm the session row's started text is unchanged, including when startedAt is null.